On the patient info tab, a failed "save patient info" reply is handled as if it succeeded. The fields lock and the card screen opens, and the user never learns that the save failed. A failed "create card" reply also overwrites the stored patient card with whatever result the server returned. Failures should show the server's error description, and only successful replies should change the card.

Right now `onUpdateUI` calls `saveMsgResult()` for every `icallpm/whApi/savePatientInfo` reply without checking the code. So a `fail` response still runs `enableEdit(false)` and goes on to the card screen. In `createCardResult`, `patientCard` is set from `ErrorMsg.getErrorMsg(response).getResult()` before `ErrorMsg.isSuccess(response)` is checked. A failure that carries a result, such as an error code, therefore replaces the card, and "未绑定" stops showing. The javadoc there even describes this as intended, so I need to rewrite it too.

For the save path I guard the call in `onUpdateUI` with `isSuccess`. On failure I show `ErrorMsg.getErrorMsg(response).getDescription()` through `ToastUtil.showMessage`. I keep `saveMsgResult()` free of any response handling, so it only does the success work, and I update its comment to say so. For create-card I move the assignment inside the success branch. An empty result on success still falls back to the ID-card lookup, as before. The test should send a failed createCard that carries a result, and then a failed save. It should assert that no activity starts, that the latest toast reads "保存失败", and that the card label is still "未绑定".